The Redis helper quietly ignores parts of its configuration. When redis.auth is set, the direct client from getJedisClient never authenticates, so it fails against a password-protected server. When redis.dbIndex is set, pooled operations still work on the default database while the direct client selects the configured one, so the two paths disagree about where keys live. Also, handing a dead connection back through destroy can leave its pool slot used up, and a small pool then stalls. All three need fixing and covering with tests in RedisUtilTest.

Right now getJedisClient builds a new Jedis from host and port and calls select(dbindex), but it never calls auth. The pool is built as new JedisPool(config, host, port, timeout, auth) with no database argument, so every pooled connection stays on the default database whatever redis.dbIndex says. In destroy, jd.select(0) runs before jp.returnBrokenResource(jd). If the server has already dropped the connection, select throws. The outer catch swallows the exception and returnBrokenResource never runs, so the slot is never given back. With maxActive at 1, the next getResource waits out the timeout.

The fixes are small. getJedisClient authenticates when auth is non-empty, before select. The pool gets dbindex through the JedisPool constructor overload that takes a database. That fits better than calling select after each getResource, because the pool then sets up each connection itself and the helpers stay untouched. In destroy I keep the select(0) attempt but move returnBrokenResource into a finally, so the slot comes back even when select fails. I am also making getJedisPool and jedisPoolReset synchronized. Otherwise two threads could each see jp as null and each build a pool, and a reset could race with lazy creation.

The tests change configuration at runtime through ConstantsPropertyUtil.getConstantsConfig().setProperty and then clearProperty in finally blocks, calling jedisPoolReset so the pool picks up the new values. The auth test sets requirepass on a local server through an admin connection, and clears it afterwards so later tests are not locked out. The dbIndex test writes through the pool and reads through the direct client. The destroy test sets maxActive to 1 and maxWaitTime to 500. It kills the borrowed connection with CLIENT KILL, found by its local port, then calls destroy and checks that a pooled set still succeeds. That pins down that the slot is released.

One side concern: ConstantsPropertyUtil falls back to getResource("").getPath(), which throws a NullPointerException when classes are loaded from an archive. It needs a null check on the root URL, plus a test that loads the class through a loader whose empty-name resource lookup returns null.